Table rows expose their height and minimum height through methods named setX/getX and setY/getY. The names read as positions and mislead anyone using rows. Callers should instead work with accessors whose names say height and minimum height, so the code reads correctly and is harder to mix up.

Today Row stores `size` and `minimumSize`. It implements the NodeState position accessors by mapping X to height and Y to minimum height, and both getters go through `extent(false)` and `extent(true)`. The class comment has to explain this mapping, and the serializer carries a warning that its write and read sides must agree on which of getY and getX means what. The cause is the naming alone, so I'm renaming the accessors to setHeight/getHeight and setMinimumHeight/getMinimumHeight on NodeState and in Row. Behaviour stays identical: same fields, same `changed(null)` calls, same `extent` logic.

Every caller has to follow. That means the serializer's write and read paths, where I can drop the warning comment; the tests; and LayoutAdapter. LayoutAdapter keeps its getNodeX/getNodeY interface but now calls the height accessors. The tests should still pin the round trip of both values through serialization. They should also check that height never drops below the minimum and that reset restores the default row height and default minimum row height.